The event screen for organization managers builds its shift rows and its empty-state message in code, and that code passes bare numbers where Android constants belong. Text sizes use a unit of 2, gravity uses 17, and one layout width uses -1. Comments explain what the numbers mean, but a reader still has to trust them or look them up. I want the code to say what it means directly, with sizes clearly in sp, centered gravity and match-parent width, so it is easier to read and review. The screen should look exactly the same as it does today.

When OrganizationManagerEvent lists shift events, it creates a title TextView and a time TextView for each one and calls setTextSize(2, textSize) on both. An inline comment notes that 2 is TypedValue.COMPLEX_UNIT_SP. When there are no shift events, the else branch builds a horizontal LinearLayout whose width is given as -1 and a TextView with setGravity(17). A comment there says 17 means Gravity.CENTER. The values are correct, but only the comments tell a reader what they mean. The time text has no comment at all, and the -1 width sits right next to other calls that already spell out LinearLayout.LayoutParams.MATCH_PARENT.

My fix is to use the named constants. Both setTextSize calls switch to TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. The gravity call becomes Gravity.CENTER; Gravity is already imported. The -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, which matches the height argument on the same line. Once the code names these things, the two explanatory comments only repeat it, so I delete them rather than keep them in sync.

I also weighed a simpler route: call the one-argument setTextSize, which already defaults to sp, and drop the unit entirely. I'm keeping the explicit unit because it states the intent for anyone reading the code and does not lean on a default. Another option was a shared helper for building these TextViews. That would change structure beyond what this cleanup needs, so I'm not doing it.

Every new constant has exactly the value of the literal it replaces, so nothing changes at runtime. The textSize variable, the padding and the ~semicolon~ title handling all stay as they are. There are no edge cases in the logic. The main risk is a typo that picks the wrong constant, such as COMPLEX_UNIT_DIP or CENTER_HORIZONTAL. A check should confirm that the title and time text are still sized in sp from textSize, and that the no_shift_type message still fills the row and is centered. Other places in the project probably use the same kind of magic numbers and are worth a look later.